The spot screens' small pieces of fixed UI content, such as the location search header pill, the search field label and the full-width action button, are spread across a general panel helper under unrelated names. Every screen also carries its own nearly identical "write this value into a state" handler. The location search screen follows this pattern, so it stays out of step with the filter summary, search and site detail screens. All spot screens should draw that content and their text-field change handling from one shared source. What the user sees and how the fields behave must not change.

Right now the location search screen's composable builds its header pill with `e4_2.b` and gets the button body from `PanelKt.headerButtonContent`. The query field's label comes from `PanelKt.searchFieldLabel`, and the bottom `e4_2.f` button takes its body from `PanelKt.actionButtonContent`. The query field's change callback is a `ValueChangeHandler(this.query, 0)`. It is remembered with `composer.d0` and rebuilt only when `queryChanged` is true or the slot is still empty. Nothing here is broken. The problem is that this content and handler are the same kind of thing the other spot screens use, but they live in separate places and have separate types.

The other spot screens are moving to the shared spot-screen holder. Filter summary uses entries 21 and 22, the search screen uses 19 and 20, and site detail uses 12 and 13. I'll point this screen at that same holder: `SpotScreensKt.lambda8` for the header button, `lambda9` for the search label and `lambda10` for the action button. For the query field I'll use the shared one-state callback with kind 0. Its one-argument `invoke` writes the incoming value into the state, and that is all a text field needs. Its no-argument path clears a Boolean flag. The field never calls that path, so kind 0 is harmless here. The search screen already uses the same callback, with kind 5, for its own query field. I'll keep the caching condition and the `composer.d0` call exactly as they are, so the callback is still only rebuilt when the query state object changes.

Some things still need checking. The callback is passed on after a cast to `d6.c_2`, so I need to confirm the shared callback type actually fits that interface. A mismatch would only show up as a cast failure when the screen runs. I also need to confirm that entries 8, 9 and 10 in the holder render the same content as the three `PanelKt` constants they replace. After every screen is switched, the old `PanelKt` entries and `ValueChangeHandler` probably have no remaining users and can go, but I'll search for references first.

A test should pin down three things. The header pill, the search field label and the action button look the same as before. Typing into the field updates `query`. The remembered callback instance survives recomposition unless the query state itself changes.